The custom colour scheme editor is out of step with the rest of the app. It still refers to an old theme model type and its field names, and it lays out its colour buttons through hand-built grid spec and alignment objects. The screen should build and work against the settings model that `AppModels.getAaprc()` returns today, and use the standard `GridLayout` layout params. Behaviour must stay the same: buttons are centred in their cells, opening the screen makes slot 47 the active theme, and cancelling puts the original colours back and saves them.

The activity reaches the colour settings through `AppModels.getAaprc()` in four places. When the screen opens, it checks whether custom colours were ever saved and, if not, seeds slot 47 from the current theme. It then forces the selected index to 47 and stores it on the model. The two cancel paths, the options item handler and the back handler, copy `originalColorScheme` back into slot 47, assign it to the model and call `save(null)`. All of these use the fields `customColors` and `themeIndex`, and all but the null check declare the result as `ThemeModel`. The model now in use appears to be `CustomColorSettings`, which holds the table in `colorShadeTable` and the index in `colorShade`. That is why this file no longer fits, and I still need to confirm that `getAaprc()` returns that type.

The fix is to change the local variable type and the field names at each use. The control flow does not move. The null check that decides seeding must test `colorShadeTable`, because that field is now the "never saved" signal. The index written after forcing slot 47 goes to `colorShade`. Both cancel paths need the same edit. If only one is updated, the file still fails to build, and the two ways out of the screen could end up behaving differently.

`createButton` has a second problem. It makes a `GridCellParams`, and because grid specs cannot be changed in place, it rebuilds the row and column `GridSpec` by hand. It passes `startDefined`, `span`, `weight` and a `GridAlignment` from `GridLayout.getAlignment(17, ...)`. This depends on internal spec fields and an alignment lookup that normal code should not touch. Switching to `GridLayout.LayoutParams` and calling `setGravity(17)` does the same job through public API: it applies gravity 17 (`Gravity.CENTER`) to both specs. I could instead keep rebuilding the specs with the public `GridLayout.spec(...)` factories, but that repeats what `setGravity` already does. It also risks dropping a span or weight if I get a parameter wrong.

After that change the grid helper imports are unused, so `GridAlignment`, `GridCellParams` and `GridSpec` go. The `ThemeModel` import is replaced by the new model type. Height, width and all four margins are still set from `buttonHeight`, `buttonWidth` and `buttonMargin` as before, and the button's own text gravity stays 17. The only difference should be the way cell alignment is expressed. I should check that `GridLayout` here is the same class the rest of the activity uses, so that the nested `LayoutParams` matches what the parent grid expects.

On edge cases, the seeding branch must still run only when the table field is null. Otherwise a user's saved custom colours would be overwritten from the current theme each time the screen opens. The assignment on cancel still passes the snapshot array itself, as the existing comment warns, and I am not changing that here. `Math.min(47, Math.max(0, 47))` still comes out as 47, so slot 47 becomes active while the screen is open.

A test should open the screen with no saved custom table and check that slot 47 now equals the previously selected theme. It should check that `colorShade` on the model is 47 and that `settingsStore.themeIndex` matches. A second run, with a table already saved, should leave slot 47 unchanged. For cancel, both the options item and back should restore slot 47 to the snapshot, put it into `colorShadeTable`, save, and finish. A layout check should confirm that each button's params have the expected size and margins, and that row and column alignment are both centred.